In ColdStabilizationForm, the field holding the ContainerListPanel is named taskPicker, even though it is the container chooser that opens when containerButton is pressed. Its selection is what fills containerBox. The sibling forms (BatchPanel2, BulkProcessForm, ColdSoak) each use yet another name for the same widget, such as taskSelector or taskList. This misleads anyone reading the form into thinking it picks tasks. The field should get a name that says it selects containers, and the same name should be used across these forms. Behaviour must not change.

Today ColdStabilizationForm builds a ContainerListPanel in its constructor and calls showEmpty on it. It keeps the panel in a field called taskPicker. When containerButton fires, the panel goes into a JOptionPane dialog. On OK, containerBox is set to the multiple-selection label if more than one value is selected, and otherwise to the single selected value. On cancel, clearSelection2 is called. getTaskSelections also returns the panel's selected values. Nothing here involves tasks; taskButton and taskIdField are separate. The name is simply wrong, and BatchPanel2, BulkProcessForm and ColdSoak repeat the mistake with names of their own.

I am renaming the field to containerSelector in this form and in each sibling, so one search finds the container chooser everywhere. I could pull the duplicated dialog logic into a shared helper. That would touch behaviour and widen the change, so I keep this to a pure rename.

I am leaving the public getter names alone for now: getTaskSelections here, and getSelectedTasks or getLinkedTasks in the other forms. Callers elsewhere probably depend on them, and I would need to look before renaming those. In BulkProcessForm, the comments that mention the old name should be updated to match.

The field is private, so the rename cannot affect anything outside each class. A compile is the main check. A test would be useful to pin down that after picking several containers and pressing OK, containerBox shows the multiple label. It should also check that a single pick selects that value, and that cancel leaves no selection in what getTaskSelections returns.